This class leans on two catch-all types. Its work-request constructor takes, and its update-work branch casts to, a general multi-purpose state holder rather than a real work request type. Its case 18 builds a shared coroutine task picked by a magic kind number (8). Both hide what the code actually handles, and a wrong kind or wrong holder is caught only at run time. The class should depend on the specific work-request type and a dedicated state-update task, with behaviour unchanged.

Today the constructor `v(WorkManagerImpl, String, MultiStateHolder, int)` keeps the request in `a_3`, which cases 9 and 10 read. In the update-work branch, the request is cast back to `MultiStateHolder`. Its `values` are then cast to `androidx.work.impl.b.w` and copied with the existing `workSpecId`. Case 18 builds `new CoroutineTask(state, null, 8)` for the `hh` state and launches it on the scope held in `b`. It then attaches `DispatchLambda(c, 10)` to the returned job. `MultiStateHolder` and `CoroutineTask` serve many unrelated callers, so neither the types nor the kind argument say what this code needs.

Elsewhere, users of `MultiStateHolder` are moving to specific types such as `AccountDataDependencies` and `AutoSelectAccountClients`. `CoroutineTask` callers are moving to dedicated tasks such as `KodaRefreshTask`. Here I'll follow the same pattern. The constructor parameter and the cast become `androidx.work.ShortWorkRequest`. Case 18 builds a `StateHolderUpdateTask(state, null)`, which carries what kind 8 did.

The rest stays as it is:
- The launch call and its arguments are unchanged.
- The job handler is still `DispatchLambda(c, 10)`.
- The copy still uses `workSpecId`.
- The fields and the order of assignment in the constructor are unchanged.

I could keep `CoroutineTask` and only rename the import, but that leaves the magic number in place and does not match the other call sites. I'll use fully qualified names at the three sites and drop the two now-unused imports.

Still to check:
- Every caller that builds `v` with a request must now pass a `ShortWorkRequest`.
- `ShortWorkRequest` must expose `values` in the form the copy expects.
- The new task must do exactly what kind 8 did, with the same suspend behaviour and the same use of its second argument.

Tests should pin down two things. First, updating existing work keeps the original `workSpecId` and finds the stored spec. Second, case 18 still launches on `b` and runs the completion handler.